The record lookup accessors have names that say nothing about what they return. getCodedRecord returns figure records and getCodeRecord returns table records. The two differ by a single letter, so it is easy to call the wrong one in the bookmark and note screens. We want names that say plainly which kind of record each one returns, so that figure and table lookups can no longer be confused.

In the bookmarks list, the figure tab reads the chapter, position and thumbnailId through RecordLookup.getCodedRecord(bookmarkIndex). The table tab reads chapter and position through RecordLookup.getCodeRecord(bookmarkIndex). The names differ by one letter and neither says whether it holds figures or tables. The Javadoc on getBookmarkIndex even calls it "the coded record index", which only makes sense if you already know that "coded" means figure. The same confusion shows up in the sibling lookups indexOfTitle and indexOfCode. It also shows up in the count fields, where entryCount bounds the figure scan and secondaryCount the table loop. I'm renaming these by domain: getFigureRecord, getTableRecord, indexOfFigureTag, indexOfTableCode, figureCount, tableCount. I'm choosing this over adding comments at every call site, because the comments in TableBookmarkView already have to spell out "tables use getCodeRecord, while figures use getCodedRecord". Only a better name removes that.

This is purely a rename. The row values built for image, title and subtext must stay exactly the same. Every caller has to move together, or the build breaks: NotesView, PageViewActivity's tag menus and its bookmark and note index switches, and TableBookmarkView. The accessor definitions in RecordLookup itself probably also need their new names, and the rest of the project still needs a search for stray old names. A test should check that a known figure bookmark and a known table bookmark produce the same title and subtext rows as before.